The POST-list request helpers build their requests through `D_2.WYmAJ`, an unclear helper under a Chucker internal support package, and use `HttpMethod`, `RequestBuilder`, `ResponseConverters` and `NetConfig` from the bare `http` and `net` packages. This makes request building depend on an opaque, unrelated entry point instead of the Net library that already supplies the exceptions. The helpers should build, tag and convert requests through Net's own request, method, config and converter APIs. Callers' configuration blocks should receive Net's request type. Behaviour, such as cancellation checks, ordering and exception handling, should stay the same.

Today `PostListRequestCoroutine.load` gets its request object from `D_2.WYmAJ(scope)`. I can't tell from the name exactly what that does. From how it is used, it takes the scope and returns a builder whose `path` and `method` can be set. The method is `HttpMethod.POST`. After the response comes back, `ResponseConverters.converter(response.request)` picks the converter. The caller's `block` is typed against `RequestBuilder`. The exceptions already come from `com.drake.net`, so the rest should come from there too.

Because the helper receives the scope, I take its job to be creating an empty request and checking that the scope is still active. I'll replace it with `BodyRequest()` followed by `scope.ensureActive()`. That keeps the cancellation check before any configuration happens. The method becomes `Method.POST`, `NetConfig` comes from `com.drake.net`, and the converter is reached through the `converter()` extension on the request. I'm not adding a new wrapper around the old helper, because that would keep the unclear dependency alive. The order stays as it is: path and method first, then `setGroupAndTag`, then the caller's `block`, so the block can still override path and method. The catch chain also stays as it is. `CancellationException` and `NetException` are rethrown, and other errors are wrapped.

The block's type changes to `BodyRequest`, so every caller that passes a block needs a look. The same pattern exists in `postListRequest`, `postListCall`, `PostListRequest2`, `AllCommentFetcher` and probably other helpers, and all of them have to move together. `buildNullableKTypeRequest` and `executeCall` probably need to accept `BodyRequest` as well, which still needs checking. A test should pin down four things. A cancelled scope must throw before the request is configured. The caller's block must still be able to override the path. A nullable list must convert to null without an error. Converter failures other than `NetException` must surface as `ConvertException`.